When the My Publish screen is recreated, for example after a rotation or after the system kills and restores the app, the draft, auditing and pass tabs end up with duplicate fragments stacked in the same container. Stale lists show through, and tab switching shows or hides the wrong instances. After a recreation there should be exactly one instance of each tab, and it should keep its list.

Right now initView always creates a new DraftFragment, AuditingFragment and PassFragment, then adds all three to R.id.fl. After that it only shows or hides them. On a configuration change or a process restore, the FragmentManager has already brought back the old instances and re-attached them to the container. Adding fresh ones puts six fragments in R.id.fl. The show/hide calls then act only on the new fields, so the restored copies stay visible underneath. That is the overlap.

The fix is to give each fragment a tag ("draft", "auditing", "pass") and look each one up with findFragmentByTag before constructing it. A new instance is created only when the lookup returns null. The add calls then need guarding with isAdded(). Otherwise the transaction would try to add an already-restored fragment a second time, which probably throws. I'm keeping the add-once-then-show/hide model the existing comment describes rather than switching to replace(), because replace() would throw away each tab's list on every switch.

One thing to check: the transaction forces draft visible, so a restore lands on the draft tab even if another tab was selected. Any tab indicator state may also need to match that. A test should rotate the activity and assert that the container holds exactly three fragments, with only the draft one visible.